The timer button's comment in this panel says it is disabled in the last second, but passing false to the widget call actually makes it usable. The call's name reads opposite to what it does, so comments and readers keep getting it backwards. Naming and comments should match the real behaviour, with no change in how the button acts.

Today, when confirmState is above zero and readyCount is positive, the panel compares deadline with Utlis.time(). With more than 1000 ms left, it shows whole seconds through Caption.bF (4500 ms shows 4) and calls setEnabled(true). In the last second it shows the lock caption Caption.aP and calls setEnabled(false). With confirmState above zero but no ready count, it calls setEnabled(true). The comment claims the button is disabled in that last second, yet the button is usable exactly then. So the flag this call sets probably works as a lock or inert state, not an enabled state.

The fix is to rename the call, not to flip every boolean. Flipping the booleans would change behaviour at every call site and risk breaking it, while the widget itself behaves correctly. I will call it setSelected and keep the same arguments. That matches the existing note that the timer button "stays selected" after final confirmation. The comment then says the button becomes usable and shows the lock caption in the last second.

Every other caller of the old name has to follow the rename. Their comments that describe enabling or disabling need the same correction. Nothing in the arguments changes.

A test should pin down three cases. With more than 1000 ms left, the label shows the seconds and the button is inert. In the final second, the label is the lock caption and the button is usable. When readyCount is zero, the button is inert.